The Discovery fragments no longer build against the shared classes they depend on. Those classes have changed: the common banner view, the presenter callbacks for the nature-course statistics and company banner URL, the symbiosis base fragment's header and page-number accessors, and the adapters. The nature fragment and its sibling fragments (holism, coach, public class) need to compile against these types again. Their behaviour must stay the same: banners, the nature course counts, the picture and video sections, the review header title and its visibility, and cursor-based paging.

Today the nature fragment is written against older, looser signatures. It looks up the banner as a raw CommonBannerView. It passes OnResultListener<Any> to getNatureCourseStatistic and pastCompanyBannerUrl, then casts rt to Map<*,*> and reads keys such as "bannerUrl". It calls getHeader() for the review title. Its fillDataPic and fillDataVideo take a MutableList of NatureCourseVideoBean. It feeds the picture adapter with a cast to MutableList<SymbioClassroomPhoto>. The sibling fragments use setPageNum/getPageNum and mAdapter.index in the same style. None of this lines up with the shared code as it now stands, so each fragment has to be brought in line at its call sites.

The cause sits in the shared types. CommonBannerView probably takes a type parameter for its item now, so findViewById needs CommonBannerView<BannerBean.Banner>. The presenter methods now declare concrete result types: Map<String, Int> for the course statistic and Map<String, String> for the banner URL. The listener objects must match those or they will not type-check. The base fragment seems to expose header and pageNum as properties, so the getter and setter calls go away. The video list bean probably hands out a read-only List, which is why both fill methods should take List. The photo adapter appears to be typed over Any, so the cast in setNewData becomes MutableList<Any>.

I want to change only signatures and casts and leave the logic alone. The existing `result.rt as Map<*,*>` lines still compile against the typed maps, and the key lookups stay as they are. Rewriting them to use the typed map directly would be tidier. But that would touch the count and URL handling, which I have no reason to change here. The comment above the statistic cast saying rt "arrives untyped" becomes inaccurate; I'll reword it rather than leave it stale. For the header, I'll keep the same findViewById on tv_review. I'll also keep the rule that hides the title after fillLoadData only when mAdapter.getData() is empty.

Edge cases to keep intact: a null or empty list in fillDataPic or fillDataVideo still hides the recycler, its title and the view22 line. Widening the parameter to List does not change isNullOrEmpty. The banner is inflated only inside the non-empty bannerList check. Paging still takes nextId from the result and assigns it to pageNum before the next request. The sibling fragments need the same treatment. DiscoveryCoachFragment also needs `entity.rt!!` where the nullable BannerBean? and RecommendCoachBean? results are dereferenced. Holism uses mIndex instead of index, and its getHolismAlbum call no longer passes showLoading. It is probably worth checking whether that loading indicator is still wanted there.

Other users of CommonBannerView, the base fragment's header and pageNum, and these presenter methods probably need the same updates. Those I'll find by building the whole module rather than assuming the list is complete.

The main check is that the module compiles. After that, a test or manual run should confirm the following. The nature banner still renders and forwards clicks. The course statistic counts and the company banner URL still show from the map keys. Empty picture or video lists still hide their sections. The review header gets the title from getName(2) and is hidden only when no records have loaded. For the coach and public class fragments, refresh should reset pageNum to 0, and a nextId of -1 should turn off load-more.